The sidebar keeps its entries in the "apps" preference, one "package:class" or "widget:N" per line, but treats that list as a single blob of text. When one entry's text appears inside another, as with "widget:1" and "widget:12" or activities whose names begin alike, the wrong icon launches. Removing, replacing, inserting or swapping one entry can also damage a neighbouring line, and the duplicate check can refuse a new app. Each line should be treated as one whole entry, so that entries which begin alike stay separate through every sidebar operation.

Every place in Sidebar that touches the "apps" preference works on raw substrings. `findMatchingResolveInfo` returns the first activity whose "package:class" is contained in the entry text. Removing an app or widget calls `String.replace` on the entry text and then strips the blank line it leaves. Replacing the selected entry, inserting before it, and the "already added" check before appending all use `replace` or `contains` on the whole string. None of these cares where a line starts or ends.

That is the root cause. With "widget:1" and "widget:12" both stored, removing widget 1 turns "widget:12" into "2". Adding widget 1 when 12 is present is refused as a duplicate. An activity whose "package:class" is a prefix of another's can be picked for the longer entry's slot, because the first match in list order wins. The fix is to make every one of these operations line-exact. The lookup compares the entry with `equals`. The membership checks split the preference on "\n" and ask whether the list contains the exact entry. The edits use `replaceAll` with `(?m)^...$`, so the pattern only matches a complete line.

I could parse the preference into a list everywhere and join it back together. That would be cleaner in the long run, but it would reshape the trailing-newline handling that the append path relies on: trim() plus "\n" keeps exactly one trailing newline. It would also touch far more code. Anchored regexes keep the same string-in, string-out shape. The existing blank-line cleanup `(?m)^[ \t]*\r?\n` still works after a removal empties a line. The cost is escaping. Class names can hold `$` for inner classes, and package names are full of dots, so the entry must go through `Pattern.quote` on the search side. Any replacement text that contains an app entry must go through `Matcher.quoteReplacement`, or a `$` would be read as a group reference. The widget replacement built from an int has no special characters, but the insert-before case carries `selectedEntry` in its replacement text, so it needs quoting too.

A few edge cases need care. An empty preference splits into a single empty string, which matches no real entry, so the append still goes ahead. In multiline mode, `$` matches before a line terminator, so the last line matches whether or not a trailing newline is present. The insert-before edit places the new entry and a newline ahead of the matched line, so the one-entry-per-line shape is kept.

The same substring habit shows up elsewhere and has to change with this. The app-list and selector loaders test only `activityInfo.name` against the whole text, and should instead test "package:class" against the split lines. The icon loader prunes uninstalled entries with a plain `replace`. The swap in ReplaceAppRunnable does three plain replaces, and the result of its final blank-line `replaceAll` is thrown away rather than assigned. All of these should move to the same anchored, quoted form.

A test should start with an entry and add others next to it. It should then check that a click launches the exact activity stored, and that appending, replacing the selected entry, inserting before it, swapping two entries and refusing duplicates each leave the preference exactly as expected. That means the full string with one entry per line, and no neighbouring entry changed.